Screens whose top area is light show the status bar icons in white, so the clock and battery are hard to see. Some screens need dark status bar icons while they are in front. Switching to another screen must not leave the wrong icon colour behind. Each screen should be able to choose light or dark icons, and the choice should be applied every time that screen comes back to the foreground.

Separately, helper observer classes that drive the comparison-collections screen need to show the shared loading dialog and the list-delete snackbar. Today they cannot reach those.

BaseFragment already re-applies one piece of activity-wide state in onResume. It passes showBottomNavigationView to the bottom navigation visibility manager, so whatever an earlier screen did is undone. The status bar icon appearance is different. Nothing sets it, so it stays at the theme default. If one screen changes it by hand, that setting probably carries over to every later screen. The fix is to treat it the same way as the bottom navigation. I add an open boolean that defaults to false, meaning light icons. In onResume I push it to the window through WindowCompat.getInsetsController(...).isAppearanceLightStatusBars. Because every resume writes the value, a default screen resets whatever the previous screen chose. I use the insets controller rather than raw systemUiVisibility flags because it handles API differences for me. A null activity is skipped with a safe call. A test should check that a fragment overriding the property gets dark icons when it resumes, and that going back to a default fragment turns them light again.

The second need is about visibility. CartLoadingObserver and DeleteListsResultObserver are separate internal classes. They call into the fragment through with(fragment). Kotlin's protected only allows access from subclasses, not from the package, so showLoadingDialog and showComparisonListDeleteSnackbar are out of their reach.

I could add pass-through methods to ComparisonCollectionsFragment. Making the two BaseFragment methods public is simpler, and their signatures stay the same. The observers also have to use the real parameter names. The loading observer should pass showButton = false instead of isCancelable. The delete observer should pass its undo action as action instead of actionCallback.